The emergency module's Compose screens no longer build cleanly against the current Material and Accompanist libraries. The emergency message card must keep its ripple-free tap, which now depends on an error-level deprecated ripple theme. Experimental API uses also need opt-ins. The goal is to get the module compiling again without changing how the card looks or behaves.

Today EmergencyMessageCard wraps its clickable Card in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. With the newer Material ripple, LocalRippleTheme is deprecated at error level. The new ripple implementation probably ignores it, so the suppression would quietly stop working even if the code compiled. I want the card to keep showing no ripple. So I also set LocalUseFallbackRippleImplementation to true in the same provider, which makes Material use the fallback ripple that still reads LocalRippleTheme. That flag is experimental, so the composable needs an OptIn for ExperimentalMaterialApi and a Suppress for DEPRECATION_ERROR. Replacing the whole approach with a custom indication would be a larger change than this cleanup needs.

The NoRippleTheme file needs a file-level DEPRECATION_ERROR suppression. ReportSeverityChip needs an ExperimentalMaterialApi opt-in. Both emergency main screen composables need an ExperimentalPermissionsApi opt-in. The remote repository's response type in getAllMessages should drop its nullable type argument. A UI check should confirm that tapping the card still toggles the text and shows no ripple.